When an admin's session ends because the same account logs in on another device, opening the mail-report screen from the admin report dashboard should not crash or hang. It should show the "something went wrong" dialog. A regression test should lock this behaviour in.

The admin report tests cover sending notifications and similar flows, but nothing covers the mail-report screen after the server has invalidated the session. I want a test that follows the real path. The super admin logs in, opens the report dashboard from the menu item, and waits until the district list has been stored in the "DISTRICTLISTREPORT" preferences under "DISTLIST". Waiting for that cached data means the dashboard has fully loaded before the session is cut. A fresh TestBackend.login with the same mobile and password stands in for the other device and invalidates the current session.

Next the test taps rlSendReportOnMail. It should reach SendReportOnEmailActivity and then see msgSomethingWentWrong. This pins down that SendReportOnEmailActivity handles a rejected request with the generic error dialog rather than crashing or staying blank. Only this test file changes. Whether the activity already behaves this way still needs checking when the test runs.